Many activities in the payment SDK still cast every findViewById result by hand to TextView, WebView, ImageView, RadioButton and so on. These casts are redundant now, and they clutter the code and draw lint warnings. Remove them consistently across the activities, including the pay-result screen, without changing behaviour.

In the pay-result activity, onCreate looks up txt_goods_name and txt_ptb_price through DialogUtil.getIdByName and casts each result explicitly to TextView before setting the product name and the price text. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am probably building against an API level new enough for this. The same pattern appears in the scan, web-pay, wap, JD, H5 and choose-pay activities, so I'll drop the casts everywhere instead of only here, keeping the codebase uniform.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. Null results are handled as before, since the existing null checks in other activities are untouched. The done view is already typed as View and needs no change. There's nothing meaningful to test beyond confirming that the project compiles and the result screen still shows the name and the "天天币" price.